On the specialities chooser, the Done button disappears after the screen is paused and resumed, for example when the doctor switches to another app and comes back. Without Done, the chosen specialities cannot be saved to the clinic. Done should be visible again whenever the chooser is back in front, and pressing it should still save the choice.

At present, onPause calls hideDoneButton and sets the toolbar title back to 18. onResume only restores the title size to 14 and never shows the button again. The existing comment says only onViewCreated brings the button back. A plain pause and resume does not recreate the view, so Done stays hidden. The fix is to call showDoneButton in onResume, matching the hide in onPause, and to correct the comment. The button is probably also shown from onViewCreated; showing it twice should be harmless, but that still needs a look.

Coming back also runs the argument-reading code again. It currently overwrites callerTag from the bundle every time, which discards a value newInstance set directly on a reused instance. Done probably uses callerTag to route the result back to the caller, so I guard it with a null check, the same way the two fields above it are kept. The test should drive the chooser's max lifecycle to STARTED and then back to RESUMED. It then checks that Done is present in ll_action_buttons, and that choosing a speciality makes it appear in the clinic's specialities list.